Vacations that cross a month boundary show up wrong in the day view. Take one that starts late in May and ends early in June. It is missing from the June days, because it is stored under its starting year and month. Within May it can also land on the wrong days, because only the day numbers are compared. Each vacation should appear on every working day it actually covers, whatever month or year that day falls in.

Right now the vacation view in ScreenDay filters the folder query on "year" and "month". In onRowDisplay it then compares only the Calendar.DATE of dateFrom and dateTo against actualDay. That breaks in two ways. A vacation keeps the year and month of its start, so any later month never loads it. And comparing day numbers alone fails when the end day is smaller than the start day. In that case nothing matches, even on days inside the range.

My fix is to parse the shown day from actualDay, month and year with the existing formatter. I then check that it is neither before dateFrom nor after dateTo. The holiday and weekend exclusions stay as they are. I could instead add extra year/month filters for neighbouring months, but a vacation can span more than that. So I will drop the property filters and let onRowDisplay decide per row. That loads every vacation in the workspace, which should be acceptable. It is probably worth checking that the formatter's pattern accepts month and day without a leading zero.

ScreenMonth, ScreenCalendar, ScreenAttendance and the day counting in ScreenFormVacation need the same whole-date treatment. A test should cover a vacation from 28.05.2024 to 03.06.2024. It should appear on May 28–31 and June 3, and not on the weekend in between.